When the sign-in web view hits an SSL certificate error, the dialog asks whether to continue and lets the user load the page anyway. The page should never load in that case. The dialog should only inform the user, and sign-in should then show its normal error screen.

Right now `onReceivedSslError` builds a message from the primary error and appends "Do you want to continue load the web content?". The positive "YES" button then calls `handler.proceed()`, so one tap loads content whose certificate failed. I'll reword the message to say the content is not loaded and relabel the button "OK". Its handler will call `handler.cancel()` and `view.stopLoading()`, then report the failure through the client's existing error notification, probably `notifyReceivedError`, with `error.getPrimaryError()`. I'm not just dropping the button, because cancelling alone would leave the user on a blank web view with no error screen. Routing through the usual error path reuses the error view.

No page has loaded, so I'll use `view.getUrl()` as the URL. It may be the previous URL or null, and the notify path has to accept that. The empty-labelled negative button stays as it is, but I should check what it does. A test should feed the client a recording `SslErrorHandler` and click the positive button. It should then assert that only "cancel" was recorded and that `errorView` is visible.